The digital clock widget view is out of step with the shared widget code it builds on. Its overrides for theme and typeface changes and for refreshing still use the old method names. It reads the city from an old settings accessor, opens the clock app through an old helper, and lays itself out with the old percentage and fraction helper names. The view should use the current names throughout and behave exactly as it does today: the same layout, the same city in the date line, tapping the settings area still opens the clock, and refreshing still updates the time.

This view is built on BaseWidget and a typeface listener interface, and it overrides three hooks. Two are empty hooks for theme and typeface changes. The third is a refresh that calls updateTime and invalidates when ticking is set. The date update fills cityText from settings.getCityName(). The layout pass places five areas: settings, today, date, search and the battery percent pill. Each left and top comes from ViewUtils.widthPercent or heightPercent as a share of the widget rect, with 100 as the divisor, and each right and bottom comes from RectMath.addWidthPercent or addHeightPercent. Drawing uses addWidthFraction for the start of the "Search" text path and addHeightFraction for the x centre of the battery circle. A tap inside settingsBounds calls WidgetUtils.openClockApp.

The shared code has moved on. In ViewUtils the scaled-divide and divide-offset helpers now carry the names widthScaledDivide, heightScaledDivide, widthDivideOffset and heightDivideOffset. The older names survive only as thin forwarding methods that are grouped as other names the widgets use. The widget base and listener hooks, the settings accessor and the clock-launching helper probably have new names as well. The @Override annotations here will only compile against whatever the supertypes now declare, so I still need to check those declarations. The plan is to rename the overrides to prepare, apply(Typeface) and reset, read the city through getTempCity, and call WidgetUtils.openClock.

I could leave the ViewUtils calls alone, since the forwarding methods still work. But that keeps this view tied to a compatibility layer that exists only to bridge old call sites. Calling the canonical helpers directly keeps it in line with the other clock widgets, which already call widthScaledOffset and heightScaledOffset by their real names. The RectMath calls already match and stay as they are.

Here the meaning has to stay exactly the same. Each alias forwards straight to the helper I am switching to, so widthPercent becomes widthScaledDivide and addWidthFraction becomes widthDivideOffset. That mapping keeps the arithmetic identical. I must not confuse the divide-offset helper with the scaled-offset one that another clock view uses for its right and bottom edges. The search path starts at widthDivideOffset(searchRect, 10, left), which is probably a tenth of the width past the left edge. The battery circle's x is heightDivideOffset(percentRect, 2, left), probably half the pill height past its left edge. That matches a radius of height/2 and keeps the circle centred near the pill's left end. For getTempCity, I need to confirm it returns the same user-facing city name as before and not some other value, because it fills the "in <city>" part of the date line.

Other call sites probably need the same treatment, and those still need a look. That includes whatever invokes refresh, onThemeChanged or onTypefaceChanged through the base type, and any other user of openClockApp or getCityName. The bodies of prepare and apply stay empty, and reset keeps its ticking check.

A test should pin down the layout numbers the comment gives. On a 1000×500 widget the settings area's left is 160 and its top is 100, and the other areas follow their percentages. It should also check that the search path start and the circle centre come out the same as with the old helpers. For behaviour, it should check that a tap inside settingsBounds opens the clock, that reset invalidates only while ticking, and that cityText holds the configured city after an update.